The portrait group view model exposes a Glide request listener that does nothing: both of its callbacks just return false, so Glide behaves the same as it would with no listener. This dead boilerplate clutters the class and pulls in extra Glide imports. The goal is to drop the no-op behaviour while portraits still load and fail as they do now.

Today `glideListener` in `PortraitsGroupRVViewModel` is an anonymous `RequestListener<Drawable>`. Its `onLoadFailed` and `onResourceReady` both return false, which tells Glide to carry on with its normal handling: show the loaded portrait, or the error placeholder on failure. It observes nothing and changes nothing, so it only costs code plus the `DataSource`, `GlideException` and `Target` imports. I could just delete the property, but it is public and is probably referenced from a layout binding or the adapter. Making it a nullable `RequestListener<Drawable>?` set to null keeps the name available to callers and expresses "no listener" directly. Glide accepts a null listener.

I need to check every consumer of `glideListener`, especially binding adapters, so they take a nullable type and pass it straight to `listener(...)` without forcing it non-null. The `RequestListener` import stays for the property's type, and the KDoc should say that no listener is used. A useful check is that a portrait still appears on success and the usual error drawable still appears on failure.